The favorite-location drag handler still types its marker as the DraggableMarker from the old map module package. The map module now lives under cab.tallano.mapmodule, so this class should refer to that package and keep compiling against the current module.

FavoriteLocationUpdater implements Function3 over a DraggableMarker and two Doubles. In invoke it ignores a drop where lat or lng is exactly 0.0, and otherwise updates the favorite address. Both the supertype and the invoke parameter spell out the fully qualified cab.snapp.mapmodule.models.markers.DraggableMarker. The map module's classes, including DraggableMarker and MapModule, now sit under cab.tallano.mapmodule, so the old name no longer resolves.

The fix is to change both qualified references to the cab.tallano package. They have to match, or invoke stops overriding the Function3 signature. I'm keeping the fully qualified form rather than adding an import because the file already uses that style. The zero-coordinate guard and the body stay untouched. Other files that still reference the old package probably need the same rename, and the map view's drag callback needs a look to confirm it passes the new DraggableMarker type. A test should check that a drag to nonzero coordinates updates the address and that a drag with either coordinate at 0.0 leaves it unchanged.